The narwhal tusk sword is built from the wrong tool class, so it probably behaves like a different tool (likely a shovel) rather than a sword, which misleads players. It should be a real sword item that keeps the narwhal tusk tool material, its attack speed and its repair behaviour.

Right now `NARWHAL_TUSK_SWORD` is registered as a `class_1821`. It is built from `ModToolMaterials.NARWHAL_TUSK`, a float damage bonus of 1.3F, an attack speed of -3.0F and plain `FabricItemSettings`. That class is probably a shovel-type tool, which is why the item doesn't act like a sword. The fix is to build it from `class_1829` instead. I won't patch the behaviour onto the current class or write a custom subclass. The material, speed and settings arguments carry over unchanged. The only difference is that this constructor takes an int damage bonus, so 1.3F becomes 1. That slightly changes the weapon's damage, and I accept it. The import of `class_1821` goes away and `class_1829` comes in.

The test in `BlocksAndItemsTest` looks the item up by `narwhal_tusk_sword` and casts it to `class_1821`. That cast would fail, so it must switch to `class_1829`. The test should then pin down that the tool material is still `NARWHAL_TUSK`. It should also check that a plain narwhal tusk repairs the sword and a chipped narwhal tusk does not. Any other code that expects the old tool type still needs a look.